The design-system components take differently named parameters for the same role. The thumbnail icon, the selected value and its change callback each go by several names from call site to call site, so every screen reads differently and misnamed arguments fail to compile. All callers should use one consistent set of names.

In this file, the video card passes its play icon to Thumbnail as placeholderIcon. SortSwitch hands Segments the current sort as selected and the callback as onSelect. Elsewhere the same ideas appear as fallback, placeholder, selectedId, data, label and others. The shared components are being settled on one vocabulary: vector for the thumbnail icon, and value/onChange for any selection control. That matches SortSwitch's own value/onChange signature and the names CategoryChips is moving to. Keeping old names as aliases would only leave the drift in place, so I'm renaming at every call site.

Here that means three argument renames. The values passed and SortSwitch's public signature stay as they are, so its callers are unaffected. Because these are named arguments, the compiler catches any caller I miss, and a build of every module that uses Thumbnail or Segments is the real check. A render test that confirms the sort segments still report the tapped BoardSort through onChange would pin down the behaviour.